The static field on ScreenManager named pendingScreen does not hold a screen. The level menu writes the chosen level index into it (selectedIndex - 1). The game screens then read it to pick difficulty, record the level, check for high scores and unlock entries. The name misleads anyone reading the difficulty ranges or the unlock bookkeeping. It should be named for what it holds, the selected level, everywhere it is used, and game behaviour should stay exactly as it is.

In this puzzle screen, the init path reads ScreenManager.pendingScreen and maps it to a difficulty. Values 10 to 12 give 0, 13 to 16 give 1, and 17 to 19 give 2. The same value is copied into this.level. The result path passes it to GameData.isHighScore along with the score. Nothing in this class treats it as a screen id, and the other game screens use it the same way: the pairs game covers 0–9 and the memory game starts at 20. MemoGameScreen sets it from the menu selection and uses it to index GameData.unlocked. So the field is the selected level, and the wrong name is the whole problem.

I'll rename the field on ScreenManager itself rather than add an alias or a getter, since it is package-level static state and a pure rename keeps the code as simple as it is now. Every reader and writer has to move together. That means this class, MenuScreen and its range comment, MemoryGame, MemoGameScreen, and ProfileTest's assertion that the value is 21 after picking a memory level. The comparisons and bounds stay byte-for-byte the same, so the behaviour at the range edges (10, 13, 17, 20) does not change. The existing test should still pass unchanged apart from the field name, which pins down that selection still reaches the right game and level.